The start screen tests leave two paths unchecked. Offline, the app-promotion cards should do nothing when tapped. The "Rate" button should open the app's own store page in the web fallback. A regression in either would go unnoticed, so both need pinning down.

Today the offline test taps "More Apps" and checks the "Sorry,check your connection  !" toast and that no dialog appears. It never touches the app cards, so an empty card could start an activity with a null or garbage target and no test would catch it. I want to click addClick1 offline, expect performClick to return true because a listener is attached, and then assert that the app records no next started activity. Asserting that nothing launched is the point: the card is wired but inert without data.

In the online test, the "More Apps" dialog cell already opens WEB plus the package id. Before the store app is installed, I add a tap on "Rate" and expect nextPage to be WEB plus app.getPackageName(). Placing it there pins the no-store fallback. The store-app branch that follows stays as it is. The main risk is ordering: any activity still queued from earlier taps would confuse nextPage. Each earlier tap is consumed by its own nextPage call, so this probably holds, but it is worth a look.